The request-signing code in our Retrofit client uses local names that mislead anyone reading it. The request built before signing is called `request1`, the POST body read back from the outgoing request is stored as `responseBodyString`, and the text that gets hashed is `hash1`, although it is the plain signed text, not a hash. Whoever debugs a signature mismatch has to decode these names first. I want the names to say what each value is, with no change at all in behaviour. The signature must stay exactly the same, or the server will reject our calls.

The interceptor sets headers on a builder and builds a first request from it, called `request1`. It then assembles a string in a `StringBuffer`. The string holds the method, and for POST the uppercased MD5 of the body, read through an okio `Buffer` in the content type's charset with UTF-8 as the fallback. After that come the Content-Type, X-Up-Key, X-Up-Timestamp and X-Up-UA headers, each followed by a newline, and finally the URL. The string is stored as `hash1`, MD5'd, and the result is set as `X-Up-Signature` on the same builder. Nothing is wrong with the logic. The problem is only the names. `responseBodyString` is the worst, because the value is the request body and the name points a reader at the wrong side of the exchange. `hash1` suggests a digest when it is the input to one, and `request1` does not say why it differs from the request that is finally sent.

I'll rename them to `unsignedRequest`, `requestBodyString` and `signedText`. These names describe the role of each value in the signing step, and the existing comment already calls this string the "signed text". I could also restructure the step, for example by pulling it into a helper or swapping `StringBuffer` for a string template. I'm not doing that here. The comments stress that order and formatting decide the signature, including the literal "null" for missing headers and the missing newline after the URL, and a restructure would risk shifting a single byte. A rename keeps every append call and every expression the same.

The log messages keep their literal text, "request----body==" and "hash = ". Only the interpolated variable changes, so the log output stays identical and anyone grepping logs is not affected. The `mD5` and `encodeToString` names are left alone. All three renamed values are locals inside the interceptor, so nothing outside this block should refer to them. I'll still check the other files touched in the same change for any copies of this signing code that should get the same names.

A test should fix the inputs: method, body, content type, the three X-Up headers and the URL. It should then assert that the `X-Up-Signature` header on the outgoing request matches the value the current code produces. It should cover a POST with a body, a GET with no body section, and a request missing one header so that the "null" text is still included. If all three stay equal before and after the rename, the refactor is behaviour-neutral.